OrderGenActivity, the order-generation screen, has some small readability problems that get in the way of reviewing it. Several local variables are misspelled or misleadingly named. A Bundle is called "bunlde", a position string is called "postion", and a JSONArray is called "jsObj" as though it were an object. There are also redundant casts where generics already supply the type. I'd like the names to be correct and to match what they hold, and the needless casts to go. Behavior must not change: the same ids, order parsing, intent extras and selection handling as today.

The activity collects shop ids from cartBeans into sIds, then iterates with an Iterator<Integer> and casts each next() back to Integer before adding it to listIds. The cast does nothing because the iterator is already typed. In onActivityResult, request code 1 with resultCode 1 reads a "position" string, splits it on a comma, and sets the chosen SimpleCateBean on a child of orderBeans. That call chain wraps the child in a cast to ShoppingcartBean. orderBeans is an ArrayList<ShoppingcartBean>, and the chain calls setContentBean on that cast of getChildren().get(...). So getChildren probably returns a list typed to ShoppingcartBean, which makes this cast redundant too. That still needs a look before I drop it. If getChildren returned a raw list, the code would stop compiling rather than fail quietly, so the compiler catches a wrong guess.

The other three items are local renames. The parsed order response is a JSONArray named jsObj, which reads as a JSONObject when you scan the loop. I'll call it jsArray. The Bundle passed to PayActivity is spelled "bunlde", and the position string in onActivityResult is "postion". All three are locals inside single methods, so renaming them touches nothing outside those blocks. The string keys "position" and "oId", and the cast of simpleBeans to Serializable, stay exactly as they are. Those keys are part of the contract with the activities that send and receive these extras, and the Serializable cast is needed for putSerializable.

I'm not restructuring the iterator loop into addAll or an enhanced for. That would be a tidy change, but it's broader than the cleanup asked for. Nothing else in the project should need edits. There is no behavior to test beyond compiling cleanly. A quick manual pass should still confirm three things: selecting a category still updates the right child row, order submission still opens PayActivity, and the oId list is still attached.